The async queue's Notify branch in CourseMessageQueueSupport casts the queued key to a bare Class<*> before handing it to the notify dispatcher's sendAsyncMessage. That key should be typed as a MessageNotify class. The code should compile cleanly against the notify-key typing and keep queued notifications dispatching as before.

When the queue drains an entry of type QueueDataType.Notify, it logs it and passes it to CourseMessageDispatch.withNotifyIfNotNull().sendAsyncMessage. The key, the data and the token go through as stored, and the key is cast with `as? Class<*>`. The notify subscription side works with keys of type Class<? extends MessageNotify>, so a wildcard Class<*> probably no longer fits the signature of sendAsyncMessage. I'll narrow the safe cast to `Class<out MessageNotify>` and import MessageNotify. The Event branch doesn't change.

I could reshape the queue entry so the key is typed when it is stored. That touches every producer, though, and the cast at the point of use is local. This is still an unchecked cast. Because of erasure it doesn't check that the class really extends MessageNotify. A key that is not a Class still becomes null, as before. The observer-subscribe code now uses raw ObserverSubscribeData, so it's worth a look that the producers of Notify queue entries store MessageNotify subclasses. A test should enqueue a Notify entry keyed by a MessageNotify subclass and check that it dispatches with the same data and token.